The per-building icon arrays go by different names in different tables. BuildingData and BuildingData2 call theirs `textures`, while HouseTable and FactoryTable call theirs `sprites`. HouseTable also has a separate `textures` table that holds the actual building sprites, so the same word means two different things. Code that fetches an icon by asset kind has to remember which table uses which word, and readers mistake icon arrays for sprite tables. I want every one of these tables to expose its icon array under one shared name that says what it holds, with no change in behaviour.

Today BuildingData declares `public static Texture[] textures`. Its static initialiser sizes the array to `buildingCount`, which is 39. The setup method fills slots 0 to 38 with `TextureScaler.getInstance().fitTexture(...)` on a sprite, bounded by `textureSize[0]` and `textureSize[1]`. For animated buildings it uses the first frame of the sprite array, for example `windmillExtSprites[0]`, `fountainSprites[0]` and `christmasTreeSprites[0]`. So this array holds only scaled icons. Its name, though, suggests the full building graphics.

The name is confusing because the sibling tables use the same words for different things. HouseTable keeps a two-dimensional `textures` table of sprite pairs alongside a one-dimensional `sprites` array of icons. FactoryTable calls its icon array `sprites`. BuildingData2 calls its icon array `textures`. The lookup in GameHelper switches on the asset id and reads `HouseTable.sprites`, `FactoryTable.sprites`, `BuildingData2.textures` and `BuildingData.textures`. The four branches do the same job under two spellings. I am renaming all four icon arrays to `icons`, which says exactly what the arrays hold. It also no longer collides with HouseTable's real `textures` sprite table.

I considered two alternatives. One is to keep the old field and add a second name that points to the same array. That leaves two public handles, and if anything reassigns one of them, the two drift apart. The other is an accessor method or a shared interface across the tables. That is a larger design change than this needs, because these are all-static final classes used through plain field access. A straight rename keeps the access pattern and touches nothing at runtime.

In BuildingData itself, every `textures[i] =` assignment becomes `icons[i] =`, along with the static initialiser and the class Javadoc. The Javadoc currently says a new building needs a row in `buildingInfo`, `textures` and `GameTables.unitStats`. The shorter identifier shifts the aligned continuation arguments, so I will re-indent them to stay under the opening parenthesis. The sprite chosen for each index, the bounds passed, and the array length all stay exactly as they are. The same sweep covers BuildingData2 and its comments, FactoryTable, HouseTable's icon block, and the four GameHelper branches.

I have to be careful in HouseTable. Its `textures[i][1]` sprite table keeps its name, and only the one-dimensional icon array changes. Its Javadoc should end up naming `textures` and `icons` as two different things. Because these are public static fields, anything else that reads `BuildingData.textures` or the other old names will stop compiling. I still need to search the whole project for remaining references, including UI and shop code that probably draws these icons, and update each one. A compile error is the useful signal here, since nothing can silently keep pointing at a stale name.

For testing, the build passing is the main check that no old reference survives. Beyond that, a test should run the setup with the sprites loaded and assert that `BuildingData.icons` has length 39 with every slot non-null. It should also assert that GameHelper's asset-id lookup for kind 4 returns the same object as `BuildingData.icons[i]`. Similar checks should cover kind 3 for BuildingData2 and kinds 1 and 2 for HouseTable and FactoryTable. These pin down that the rename redirected each branch to the right table and index.